The land applications loader accepts its status filter as a plain list of strings. The rest of the data layer now passes filters as typed access date range entries, so this job no longer fits its callers. It should take the same typed filter list and build its query consistently.

Right now LoadLandApplicationsJob takes applicationStatusList as List<String>. It passes the list to LandApplicationQueries.baseQuery together with farmId. It then appends a filter on the Melvomex application External_GUID__c, with single quotes doubled. Elsewhere, loaders and runners such as DorneRaListLoader, LaListEntryLoader, DorneRaQueryRunner2 and the land reports helpers are moving their filter parameters to List<AccessDateRangeData>. The DB wrappers are also getting a typed QueryResult. A string list here would leave this job as the one mismatch.

I will change the parameter to List<AccessDateRangeData>. The query will be built with TreatmentQueries.buildApplicationQuery, which probably already accepts that type. Converting the entries back to strings for the old baseQuery seems less sound, because it would be a lossy step. The guid escaping and the AND clause stay exactly as they are. Callers that build this job need a look so they pass the typed list. A test should check three things: the farm id appears in the query, the typed filters reach it, and a guid containing a quote comes out doubled.